The player container stores the playback surface size in a project-specific pair type. That type is also spread across other screens, alongside a second, unclearly named one. Callers should use the standard Kotlin Pair instead, so the code is consistent and easier to read.

In PlayerViewContainer, surfaceViewLayout is a remembered mutableStateOf holding an ObjectPair<Dp, Dp>. The PlaybackSurface callback fills it by converting width and height to Dp inside with(density). Nothing here seems to need more from the type than two ordered values, and the standard Pair provides that. The related EPG helpers, the play/pause control and the gradient helpers are moving to Pair as well. I am not adding yet another alias or wrapper, because that would only rename the problem.

Here I swap the state type and the constructor and drop the ObjectPair import. I still need to check how surfaceViewLayout is read further down. If readers use component destructuring or first/second, they should carry over as they are. Any use of other property names would have to change. The other users of ObjectPair need to be migrated before the type can go. A test should check that the surface size is still reported in Dp and that the layout behaves as before.